Several places rely on bare magic values: the main screen opens section 0 by index, and the details-fragment argument key is the raw string "key_quote_details", typed in more than one class. These should use shared named values so that senders and the details fragment cannot drift apart.

Right now MainActivity opens its first section with navigateTo(0). The details fragment's arguments are put under the literal "key_quote_details", and FavoriteListingFragment types the same literal. If the key is mistyped or renamed in one spot, the fragment probably gets no holder and fails quietly at runtime. I want one source of truth for the key, so I reference a KEY_QUOTE_DETAILS constant on QuotesDetailsFragment. The receiver should own the contract, and it is the class both callers already name. I also need to check that QuotesDetailsFragment reads its arguments through that same constant and not its own copy of the string.

For the start section, NAV_STATUS says which section is meant. It must still equal the index that 0 pointed at, or the default screen changes. The same cleanup touches AppRater's MODE_PRIVATE, the "-1" favorites category check in FavoriteListingAdapter, and the tests. Behaviour should not change. The existing MainActivityTest still checks that the first tab and the categories load.